The native ad show paths in OptNative cast adEntry.actualAd to ActualAdNative every time they set the show entry or grab the ad. These casts are noise and fail only when the app runs. The native cache entry should give back a native ad directly, so the compiler checks the type.

Today both show methods in OptNative set optNativeMgr.currentAd to the adEntry. If it is non-null, they cast adEntry.actualAd to ActualAdNative twice: once to call setShowEntry(entry) and once to assign nativeAd. Then they call showInView(adView, layoutId, listener) and tell NativeCacheManager through onAdShown. The casts are there because the entry type probably declares actualAd as some general ad base type. Nothing stops a non-native ad from getting in, so the check only happens at runtime. I want the cache entry type used for native ads to declare actualAd as ActualAdNative, either through a type parameter or a native-specific field type. Then the casts simply go away. Adding an instanceof guard here instead would only hide the problem.

That means the entry class and whatever fills it in NativeCacheManager have to change too. Other callers that read actualAd still need a look, to see whether they rely on the wider type. The behaviour should stay the same: the null check and the else-if listener fallback are not touched, and onAdShown still runs after showInView. A test should confirm that a cached native ad still gets its show entry set and is rendered, and that onAdShown is called once per show.